The exception-throwing helpers are all lumped onto MultiModeAdapter, a class whose name has nothing to do with error reporting. That makes call sites confusing and ties unrelated code to the adapter. Callers, including the karaoke song and high-score picking code, should reach these helpers through classes whose purpose fits, and their current behavior should stay the same.

In SingingStateUtil there are two guard branches. One runs when the highScores collection is empty and the other when KaraokeDemoCatalog.songs is empty. Both call MultiModeAdapter.throwNoSuchElement("Collection is empty.") and then return without picking. The helpers are being split off MultiModeAdapter. From the other call sites, the illegal-argument and illegal-state throwers probably go to ErrorReporter, and the no-such-element and null-pointer throwers go to FeatureFlag. So I point both guards at FeatureFlag.throwNoSuchElement with the same message.

I keep the empty checks and the return after each throw exactly as they are, so the flow does not change. Other callers of the old helpers elsewhere in the project still need a look so none are left on MultiModeAdapter. A test should check that an empty highScores or an empty song catalog still raises NoSuchElementException with "Collection is empty." and never reaches ListUtils.pick.